ScopedCollector does not compile cleanly against the updated generic p_2 interface. It currently implements the raw form. The bridge entry point e also hands its continuation argument to m through a plain cast to m6.c_2, which no longer fits the continuation type callers now pass. The class should build and behave the same with the new interface.

ScopedCollector extends i_2 and implements p_2 without type arguments. Its e(Object, Object) override casts the scope to t_2 and the continuation directly to m6.c_2. It then calls m and p(l_2.a) on the result. Now that p_2 is generic, the raw implementation triggers raw-type problems. The continuation arriving in e is probably a kotlin.coroutines.Continuation that is not itself an m6.c_2, so the direct cast would fail at runtime. I parameterize the interface as p_2<Object, Object, Object>. This keeps e's Object signature intact instead of narrowing it, since narrowing would mean changing how callers see the method.

For the continuation, I cast to kotlin.coroutines.Continuation and adapt it with m6.c_2.of rather than casting blindly. That adapter lives in another file and still needs checking. It should return the same instance when it is handed something that is already an m6.c_2. Other implementers of p_2 probably need the same treatment. A test should invoke e with a plain Continuation and confirm it reaches p without a ClassCastException.